The itinerary loader opens an HTTP response stream in two places: when it fetches the itinerary list for a resort and when it fetches a single itinerary's path by id. It never closes that stream, on success or on failure. Over repeated loads this can leak connections and file handles, and can exhaust the HTTP client's resources on a mobile device. Both fetches should always release the response stream once they finish, whether parsing succeeds or an exception is thrown. Their return values and error handling should stay as they are.

Both methods in BaseLoaderItinerary, the list loader and getPath, follow the same pattern. They build a DefaultHttpClient, execute a request, and take an InputStream from response.getEntity().getContent(). They parse it into a DOM and catch Exception with printStackTrace. The stream is declared as a local inside the try block and nothing ever calls close on it. If parsing throws partway through, or even if it completes, the underlying connection stays open until garbage collection gets to it.

The clean fix is a finally block that closes the stream. To reach it from finally, I hoist the InputStream declaration out of the try and initialize it to null. In the finally I check for null, because client.execute or the URI construction can fail before the stream exists. I wrap close in its own try/catch for IOException, which needs a new java.io.IOException import, and print the trace there to match the existing style. Try-with-resources would be neater, but this code looks like it targets an older Android/Java level, and the finally pattern fits the surrounding code. Closing the client's connection manager is another option, but releasing the content stream is the minimal change that returns the connection.

Return values stay untouched. The list method still ends with return null after the catch, and getPath still returns ret. A test should mock the HTTP response with a stream that records close. It should then assert that close is called after a successful parse, after a parse that throws, and that nothing breaks when execute throws before any stream is obtained.